After a user logs out and then logs in again without restarting the app, the account session never comes back up. The API-ready state is not signalled again and the event pollers stay stopped. A fresh login should restart the session and polling, just as the first login at startup does.

Today AccountManager calls handleAuthorization() only at registration, when it already has credentials. After that its broadcastReceiver listens only for "ev.FeedUpdated" and "ev.FeedUploading". So when DeviceManager.login completes later and saves a new access token, nothing tells the account manager, and the session setup never runs again. I can't lean on the registration-time path, because the manager is probably not re-registered on login. The simplest fix is to have DeviceManager send an "ev.Authorized" local broadcast right after UserConfig.save(). AccountManager then registers for that action and calls handleAuthorization() from the existing receiver. This reuses the same startup path rather than adding a new call from DeviceManager into the registry.

Separately, ScheduleService.onReset now calls stopAllTasks() instead of clearTasks(). The intent is probably that logout stops the tasks without dropping them, so "polling_events" is still there to run again later. That needs a check against how handleAuthorization restarts polling. The test should pin down the full sequence: log out, log in as a different user, then see a second "ev.ApiReady" and the "polling_events" task running again.